In the card tab screen, the three methods that build the tabs each name their local intent with a misspelling, "internt1". It is a typo, and the stray "1" suggests a numbered series that doesn't exist. The variable should be spelled properly so the code reads cleanly and future readers aren't distracted. Behaviour must not change.

Each of AddTabPage1, AddTabPage2 and AddTabPage3 creates an Intent named internt1. It sets the class to WeiduihuanActivity, YiduihuanActivity or YiguoqiActivity, then passes it to setContent on a TabSpec built from _tabHost with tags "act1", "act2" and "act3" and indicators view1, view2 and view3. The name is misspelled, and the "1" suffix misleads because every method holds only one intent. I'll rename it to intent in all three methods.

The variable is local to each method, so the rename touches nothing outside those bodies. The tab tags, indicator views, target activity classes and the order of addTab calls all stay as they are. The three methods are near-duplicates, and a helper taking the tag, view and class would remove the repetition. I'm keeping this to a pure rename so it is trivially reviewable and carries no risk. A test has little to pin down beyond confirming that the three tabs still open their respective activities, and compiling is the main check.